Two display fields come out wrong. The customized bill pattern text for a customer's bill settings shows a name looked up from the bill type instead of the bill pattern. A group customer's contact phone shows the first phone number twice, and the second number is lost.

In the loop over custBillCutomizeValues, the code looks up the "CM_CUSTOMIZE_BILL_PATTERN" static data with the value of getBillType(), then stores the resulting code name as the BILL_PATTERN display attribute. The wrong key is used for that code table, so the label is wrong or missing. The fix is to pass getBillPattern() instead. I keep the null check on tempStaticData: if a pattern has no entry in the table, no display attribute is set. Later, when building returnvalue for a group customer, setContPhone joins getContPhone1() with "^" and then getContPhone1() again. That is a copy slip. The second part should be getContPhone2().

Both fixes are one-word swaps, so nothing else in the method has to change. A null contPhone2 will now appear as "null" after the caret through StringBuilder.append, the same way a null contPhone1 already does, so that behaviour is unchanged. Tests should set up a bill value whose billType and billPattern differ, and check that the BILL_PATTERN display text matches the pattern's code name. They should also give a group customer two different phones and expect "phone1^phone2".